The game's dialog helpers, FertilizationDialog among them, store their Dialog in a field called mLoadingDialog. These are full-screen content dialogs, not loading spinners, so the name misleads anyone reading or maintaining them and invites confusion with the real loading dialog. The field should get a neutral name that says it is the dialog's own window, and the name should match across the sibling dialog classes. Behaviour must stay exactly as it is.

In FertilizationDialog the Dialog is built with the FertilizationDialog style and a transparent background. It is set non-cancelable so the back key does not close it, stretched to MATCH_PARENT and shown, and then isShow is set. dismiss() returns early if the field is null or isShow is false. Otherwise it dismisses, calls GameActivity.showUI(), clears the field and resets isShow. Nothing here is a loading indicator, so mLoadingDialog is a leftover name that no longer fits. I'll rename it to mDialog. It is private, so every use stays inside this class and the rename can't break callers. I'm doing the rename rather than extracting a shared base class, even though ResumptionIntegralDialog and H5Dialog repeat the same window setup almost line for line. A refactor like that is a bigger and riskier step than this cleanup needs.

The same rename goes into ResumptionIntegralDialog and H5Dialog so the three read alike. While I'm in GameActivity, the parameters of shoResumptionIntegralDialog get names that match what ResumptionIntegralDialog.show takes: landType, parcelNo, userIntegral, maxIntegral. The types stay int, String, double, double, so the signature and every caller are unchanged. I'm leaving the method's misspelled name alone, since callers depend on it. A test only needs to confirm what already holds: a repeated dismiss() is a no-op, showUI runs once, and the dialog still ignores the back key.